The model-to-data converters in the app's loader package, such as resource IDs to URIs, strings to URIs, URIs to files and byte arrays to buffers, implement a project-local loader interface. Coil cannot register or call them. They should plug into Coil's request pipeline directly, so images load through Coil without a custom adapter layer. The conversion results must stay exactly as they are today.

Today ResourceIdUriLoader implements the local ModelLoader interface. Its load method takes the model and a LoaderOptions, and it reads the Context from the public options.context field. It checks the ID with getResourceEntryName and builds an android.resource URI from the package name and the ID. It returns null when the entry name is null or lookup throws NotFoundException. Coil's Mapper has the same shape: a map method that takes the model and Coil's Options. So I am implementing Mapper directly rather than keeping ModelLoader and adding an adaptor. Coil's Options exposes the Context through getContext(), not a field, so the two context reads change. The validity check and URI building stay as they are.

The sibling loaders (ResourceUriLoader, StringUriLoader, UriFileLoader, ModelFieldLoader, ByteArrayBufferLoader) get the same treatment. Whether ModelLoader and LoaderOptions can then be deleted, and where the mappers get registered, still needs a look. In LoadersTest I build a real Coil Options from the Robolectric application. The tests should pin that R.string.app_name maps to its package/ID URI and that ID 0 maps to null.